Saudi builds currently have two separate country switches that mean the same thing. Tests have to set both of them, and code that reads only one can go down the wrong path if the two ever disagree. There should be a single Saudi switch that every screen and test reads.

Right now BuildFlags carries both isSaudi and isSaudiArabia, and both start from IS_SAUDI_ARABIA. Production code is inconsistent about which one it reads. The CETVListFragment and MobileDeviceListFragment routing checks isSaudi, and so do PurchaseViewModel's nationalId branch, V2IMEIValidationFragment's progress and menu handling, and the offers dialog in AdditionalQuestionsSaudiFragment. Other code probably reads isSaudiArabia. Because of this split, every Saudi test sets both switches and resets both in teardown. A test that set only one would end up running half a Saudi flow.

I'll keep isSaudiArabia because it matches IS_SAUDI_ARABIA and the naming of the other switches. I'll point every isSaudi read at it and drop isSaudi. The BuildFlags javadoc should say that each country has exactly one switch the code reads. The unused isVietnamBuild constant goes in the same cleanup.

In VerifyIdentityCountriesTest and its sibling tests, the isSaudi assignments go away and only isSaudiArabia is set and restored. Setting isSaudiArabia alone should then still route to VerifyIdentitySaudiFragment and keep the National ID check working.